Scanning a QR code can't be exercised the way a user does it. The test just pushes text into the scanner's delegate, and the step-file launcher has no scanning step at all. I want scripts and tests to hold the camera over a real QR-code picture, so that decoding the code is exercised too.

Right now PeopleJobsTest has a private scan(String text) helper. It looks up the "zbarview" QRCodeView, uses ReflectionHelpers to pull its private "delegate" field, and calls onScanQRCodeSuccess with a string the test already knows. No image is ever decoded, and AppLaunch's steps cannot reach this at all. I'll give AppDriver a scan(scannerId, png) method instead. It reads the png with ImageIO, hands its RGB pixels to zxing's MultiFormatReader through an RGBLuminanceSource and a HybridBinarizer, passes the decoded text to the delegate, and settles. Keeping the delegate call inside the driver means the test and the launcher go through one path. Feeding frames through ShadowCamera would be far more work.

If the picture holds no readable code, zxing throws, so the method declares Exception and the callers have to as well. AppLaunch needs a "scan" step case. It probably also needs a back camera registered through ShadowCamera so the scanner screen opens. The test helper will render the text as a QR png in the cache dir and scan that. j35 should still open my profile, which shows the full round trip from encode to decode works.